The effect setup code in EffectManager is hard to read and maintain. Local variables have names like src_1, src_3, src_18, eff_tmp, dg_tmp, dgc_tmp1, shader_names and idx_1. These say nothing about what they hold. A reader cannot tell which vertex shader most effects share, which sources belong to the probe pair, or what the two counting loops are indexing. I want these locals renamed to descriptive names, with behaviour unchanged. Every effect must still be built from the same sources in the same order, and the effects list and the visible-effects array must come out identical.

Right now the constructor resolves shader sources into locals named by number. src_1 holds the TransformShader2 source and is used twice: once for identityEffect and once as the vertex source of altIdentityEffect. src_3 holds the TransformVertexShader source and is the vertex half of almost every effect. That covers baseShader, warpEffect and the long run of filters through colourCycleEffect, the three single-channel filters built with ShaderTemplate.wrapEffect, and the six addCatalogEffect calls for entries 28 to 33. Other pairs sit in src_2/src_solid, src_5/src_5b, src_6/src_7 and src_18/src_19. The probe drawable is eff_tmp, and it becomes defaultEffect only if isValid() returns true; otherwise defaultEffect is identityEffect.

The numbers carry no meaning, and the gaps (there is no src_4, and src_18 jumps from src_7) suggest an ordering that isn't there. The cost is mostly in src_3. A reader has to hold in mind that src_3 is "the shared vertex shader" across dozens of lines. I'll name each local after its role, which the nearby fields and comments already suggest. The shared one becomes vertexSource. The paired sources become identityVertexSource/identitySource, chainVertexSource/chainSource, flatVertexSource/flatSource, pipelineVertexSource/pipelineSource and probeVertexSource/probeSource. eff_tmp becomes probeEffect, and dg_tmp becomes oneColourGroup.

I'm only renaming, not restructuring. I could fold the repeated `new LazyDrawable(vertexSource, resolveLabel(X.class.getName()))` into a helper. But the order of construction matters. The probe pair is compiled eagerly by isValid() during construction. The effects list order also decides the order of visibleEffects. A pure rename keeps every call and every argument in place, so the risk stays near zero. I'll keep the comment that says identityVertexSource is reused for altIdentityEffect, because that sharing is exactly what the old name hid.

The later loops get the same treatment. In the saved-shader loop, shader_names and shader_name become savedNames and savedName; the CUSTOM_TAG1 skip stays as it is. The counting pass and the filling pass use idx_1, idx_2 and tmp. These become i, slot and effect. The comment warns that both passes must use the same `instanceof EffectChain` test, so the filter stays word-for-word the same in both. lim is still taken once, after the custom chains are added. In the shader-loading loop, tmp becomes effect. In the save path and in addCustomEffect, dgc_tmp2 and dgc_tmp1 become chain. These are separate method scopes, so sharing the name is fine. The existing comment about duplicate entries when the same effectKey is saved again describes current behaviour, and I'm leaving it untouched rather than acting on it here.

Edge cases are about scope and shadowing. vertexSource, probeEffect, chain and effect must not clash with fields or other locals in the same scope. In the constructor, effect is declared in two sequential for loops, which is legal in Java. I should check that the class has no field named vertexSource, probeEffect or chain that some code relies on reaching without `this.`. If one exists, the rename would shadow it silently. The compiler will catch any reference I miss, since the old names stop existing. Nothing outside the file should be affected, because every name involved is local.

For tests, the thing to pin down is that construction is equivalent. The size and order of effects should match, including the catalog entries 28 to 33 and the One Colour group with its "Touch image to set colour" label. visibleEffects should contain exactly the non-EffectChain entries, with no null slots. defaultEffect should fall back to identityEffect when the probe is invalid. initialEffect should stay the same object as noEffect. addCustomEffect should call saveCustomShaders only when save is true.